The image-loading extensions on ImageView (loadUrl, loadUri, loadFile) put two unclear calls, b() and Q(), between Glide.with(context) and load(). These calls should go, so that each helper uses a plain Glide request chain that builds and loads images predictably.

Each of the three helpers builds a Glide request the same way. It calls Glide.with(context), then b() and Q(), then load with a String URL, a Uri, or Uri.fromFile(File(path!!)). After that come the request options, an error drawable or a thumbnail(0.04f), and so on. The names b() and Q() are unclear. They are probably not meaningful calls on the request manager. So the chain is either not compiling against the Glide API or doing something nobody can explain. The fix is to drop them so load() follows with() directly. Glide then picks the default Drawable request for the model type.

The rest stays as it is: requestOptions, the error drawable, and thumbnail(0.04f) in loadUri and loadFile. Nothing should be added in place of b() and Q(). Any code elsewhere that defines or depends on those names still needs a look. A test or build check should confirm that each helper compiles and still loads its model with the same options. It should also confirm that loadUrl still falls back to the error drawable.